The game needs to let the player crop a picture (for example an avatar) through the Android bridge. Today the two crop request codes, KY_CROP_PICTURE_FROM_PIXEL (801) and KY_CROP_PICTURE_FROM_SCALE (802), get no special handling and simply fall through to the general SDK call. 801 should take an exact output width and height in pixels. 802 should produce a square whose side is a fraction of the picture's shorter edge. Both should open the crop screen. When it closes, the game should get a callback under the same code with a result code, a message and the saved path. Closing with back counts as a cancel.

Right now the dispatch switch in KYPlatform handles stream deletion, screen capture and a few other codes locally, and sends everything else to sdkCall. Neither crop code has a case of its own. So a crop request either does nothing useful or depends on whatever the SDK does with an unknown code. onActivityResult only forwards to sdk.onActivityResult, so nothing would report a crop result back to the game even if a crop screen were opened. A crop screen already exists as KyCropActivity, with a static startCropImage entry point and result extras for code, message and output path. What is missing is the bridge between the game's JSON request and that activity, plus the path back.

I'll add both codes as cases in the switch, pointing at one cropPicture(code, param) method, since they differ only in how the output size is worked out. The param is JSON with input, output, type, maxSize, shape and rotate. For 801 I read width and height directly. For 802 I need the source picture's size before anything is decoded. Decoding with inJustDecodeBounds gives outWidth and outHeight cheaply. The side length is then the rounded product of the shorter edge and the scale, used for both dimensions. I pass the request code through as the activity's request code, so the result can be routed without any extra bookkeeping. An empty input becomes a null Uri, which probably lets the crop screen pick a picture itself; I should confirm that startCropImage accepts null there. maxSize defaults to 10.

output, width, height and scale are read with the throwing getters, so a missing required field ends in a JSONException. In that case I log it and return "false", and the activity is not started. Otherwise the call returns "true" right away. The real outcome arrives later as a callback. One edge case remains for 802 with an unreadable input path: outWidth would come back invalid and produce a meaningless side. I'll leave that to the crop activity's own error result rather than guess a fallback here.

For the result side, onActivityResult checks whether the request code is one of the two crop codes and builds {"code","msg","path"} from the intent extras. When the player backs out there is no data intent, so I map that to code -1, msg "cancel" and an empty path. The result still goes to sdk.onActivityResult afterwards, so the SDK's own handling is unchanged. I deliberately ignore resultCode and trust the extras, because the crop activity carries its own status in EXTRA_CODE.

This needs new imports for Uri, File and KyCropActivity. The constants KY_CROP_PICTURE_FROM_PIXEL and KY_CROP_PICTURE_FROM_SCALE must exist in IFenreliaSDK. Whoever hosts KYPlatform, probably MainGameActivity, must forward onActivityResult.

The tests should run through MainGameActivity, as the game does, using a Robolectric test. They should check three things. First, unityToAndroid(801 or 802, …) returns "true" and starts an activity for result with the matching request code. Second, driving the crop screen and feeding its result back delivers a callback with code 0 and the saved path. Third, the sizes are right: a 300×200 source with some scale gives a square based on the 200 edge, and 801 gives exactly the requested width and height. A back-press should give code -1 and "cancel", and malformed JSON should return "false".